The invoice filter bottom sheet does not build cleanly. It gets its UTC calendar through an unusual `j$.util.DesugarTimeZone` import rather than the standard Java time zone API. It also depends on `BaseBottomSheetFragment` without importing it from where the shared base sheet lives. The sheet should build against the shared base sheet and standard APIs, and its date-range filters should keep working.

`getFilterStartDate` and `getFilterEndDate` each build a `Calendar` in UTC with `DesugarTimeZone.getTimeZone("UTC")`, set it to now, then zero the hour and minute before applying the filter type. The `j$.util` package is unclear and is not something the rest of the code should depend on. `java.util.TimeZone.getTimeZone("UTC")` gives the same zone through the public API, so I swap both call sites to it and import `java.util.TimeZone`. I prefer this to keeping a wrapper or adding a helper in `DateUtil`: this is a one-call change and keeps the calendar logic as it is. The class also extends `BaseBottomSheetFragment` with no import. The new quick-pay sheet imports that base from `com.melvarel.retailerapp.utils`, so this file is probably not in that package and needs the same import.

The date arithmetic itself stays untouched, so results should not shift. Both methods still work in UTC and still start from the current `Date()`. A test should pin down that the start date for each filter type lands on UTC midnight of the expected day. It should also check that the end date has the same shape, so a device in a non-UTC default zone gets identical millisecond values. I still need to check other files for remaining `DesugarTimeZone` uses.